The SignInView interface, which the game uses to reach the Android launcher, has method names that say nothing about what they do. showLoading signs in, dismiss signs out, showSignIn opens the fantasy cricket app or its store page, showRetry opens a tips page, clearAll shares an invite, and showProgress shows or hides the ad banner even though its documentation says it takes a message id. Screens pass bare numbers for it. Every call site reads wrongly and is easy to misuse. I want the interface and its Android implementation to say what each call does, with no change in behaviour.

Today LauncherBridge implements SignInView by mapping each misleading name onto a launcher action. showLoading calls launcher.signIn and dismiss calls launcher.signOut. showSignIn launches the fantasy cricket package, or its store page when that package is not installed. showRetry opens the tips blog post in a browser, clearAll sends an ACTION_SEND invite, and showError logs to Crashlytics. showProgress takes an int that the bridge treats as a View visibility (VISIBLE, INVISIBLE or GONE) and applies on the UI thread. The interface Javadoc calls that same argument a message id. Screens pass raw values such as 0 from MainMenuScreen and 8 from CreateAccountScreen through BaseScreen's screenId parameter. The names probably come from a generic sign-in UI template and were never fitted to the real actions, so the code only makes sense once the bridge's class comment has been read.

I rename each method after what it does: signInWithGoogle, setAdVisibility, reportException, signOut, openFantasyCricket, showTips and shareInvite. showMessage keeps its name. The bodies stay as they are, so this is a pure rename and the class comment loses its translation table. I could keep the old names and add better documentation, but the call sites in the screens would still read wrongly. Renaming fixes them all at once. BaseScreen's parameter becomes adVisibility, and the screens pass named constants from AppConstants instead of literals. The game-side field the screens call through, currently game.assets, becomes signInView. Any other implementer of SignInView, such as a desktop or test stub, probably needs the same renames and still needs a look.

The delicate part is the visibility int. The bridge hands it straight to Android, so the AppConstants values must equal View.VISIBLE, INVISIBLE and GONE. A test should pin those values and check that each renamed method still reaches the same launcher action.